The game key button on the create screen should show the key exactly as a player would type it into Join, with no case change or other display transformation. Otherwise players may type something different from what works. The multiplayer test should guard this.

The multiplayer test waits for keyButton to become visible and reads its text. It checks that the text matches two lowercase words separated by a space, then clicks the button to share an invite. That check only covers the underlying text. A button can still display something different through a transformation method, such as the all-caps one buttons often get from their theme. The player would then see uppercase words while the real key is lowercase, and could retype the key wrongly into Join.

I want the test to pin down that keyButton has no transformation method at all, so the displayed form equals getText. Checking for null is stricter than looking for an all-caps instance. It also catches any other display rewrite. The layout or style for the key button probably needs the caps behaviour turned off; I still need to look at that. I'll add assertNull to the static imports and put the check right after the key-format assertion.